In the bargains list, rows come out sized wrongly because their layout parameters are lost when the views are created. Also, deselecting an odd-positioned row should restore that row's alternating background as the c_E7E7E7 colour rather than c_F7F7F7, so the striping looks right after a selection is cleared.

Today onCreateViewHolder in BargainsListAdapter inflates row_result_list with a null root. That drops the root element's layout_width and layout_height, so the rows probably wrap content instead of filling the RecyclerView's width. I'll inflate against parent with attachToRoot set to false. That way the LayoutParams are resolved from the RecyclerView, and the RecyclerView still does the attaching itself. ResultListAdapter inflates the same layout with the same null-root call, so it needs the same fix. Separately, the deselect branch sets odd rows to c_F7F7F7. It should set c_E7E7E7, and the comment above it has to change along with it. Even rows still go back to c_FFFFFF, and selecting a row still applies c_E8F5FF.

There are other places that probably paint the stripes, such as the normal bind path. I still need to look at whether they use c_E7E7E7 too; if they don't, deselecting would produce a shade that clashes. A test should check two things. First, an inflated row's LayoutParams should match the layout's declared width. Second, toggling an odd-positioned row off should leave its background as c_E7E7E7, and toggling an even one off should leave it as c_FFFFFF.